The contract application screen opens its sign, start and end date pickers and its year picker through picker-library names that are hard to read: a class called c_2, a nested type c_2.b, and a method d() to display the picker. Nobody reading this screen can tell what these calls do without digging into the library. The screen should use the picker library's descriptive class, type and method names instead, matching the shared picker helper and the other application screens. Every picker should still open exactly as it does today.

Today selectSignDate, selectEndDate and selectStartDate each call PickerHelper.createDatePickerWithDate with c_2.b.YEAR_MONTH_DAY, the matching calendar converted by DateUtils.toDate, and a screen-specific listener, then call d() on the result. The year selection calls PickerHelper.showOptionsPicker with yearList, index 1 and ContractApplyYearSelectListener, then also calls d(). The helper is moving to TimePickerView, TimePickerView.Type and OptionsPickerView, so this file's import of c_2 and its c_2.b references stop compiling. I am switching the import to TimePickerView, writing the mode as TimePickerView.Type.YEAR_MONTH_DAY, and calling show() where d() was.

I am only renaming here. The other screens that go through the helper, such as the clock, leave and monthly rank screens, get the same treatment, so I stay consistent with them. I am not restructuring the picker calls or inlining the helper. d() and show() should be the same display call under a clearer name, and each date picker still opens at its own calendar. The three date listeners and the year listener probably implement the helper's listener types, so they likely need the same renaming in their own files. The declared type of the pickerView field also still needs a look, so that it accepts both a TimePickerView and an OptionsPickerView.

A test should confirm three things. Each of the three date layouts opens a day-level picker preset to its own calendar, falling back to now when that calendar is null. The year picker opens on index 1 of yearList. Each selection reaches the correct listener. Beyond that, the build passing with no remaining c_2 references in this screen is the main check.